ShowFragment's tab strip setup calls the indicator library through methods with unclear single-letter names, and the fragment depends on the TabHeaderView type. It should use the library's named calls, so that tabs spread evenly across the width and the indicator highlights the starting tab when a selected index is set. The fragment also needs to build cleanly and read clearly alongside the other tabbed screens.

Right now the fragment builds a CommonNavigator and calls commonNavigator.a(true), then, if selectedIndex is zero or more, sets the ViewPager's current item and calls magicIndicator.a(selectedIndex). The same block already uses the named setAdapter and setNavigator, so the two bare a(...) calls stand out. From context they mean "adjust mode on" and "mark this page selected", and setAdjustMode and onPageSelected are the names I'll use. SeekGoodsActivity gets the same treatment, and the new Brand and AreaGoods screens already use setAdjustMode. I'm not adding a page-change or scroll-state call here, because this fragment only seeds the first selection and the registered pageChangeListener probably handles the rest. That still needs a check.

The field tabHeaderView is typed TabHeaderView. I'm retyping it to LoadingDialog and changing the import to match, but keeping the field name so nothing else in the class has to be renamed. I still need to check every use of that field in the class, because any call that only TabHeaderView has would break. A test should check two things. First, opening the fragment with a non-negative selectedIndex shows both the pager and the indicator on that tab. Second, a negative index leaves both at their defaults.